The fragment coroutines override their suspend-lambda hooks under the opaque names i, j and l, and they report failed results through an unclear helper, wc.a_2.n. That makes them hard to read, and it is unclear whether they actually hook into the coroutine runtime. They should use the standard Kotlin coroutine entry points and the standard result-failure check, so that behaviour is clear and works reliably.

ReloadTokensCoroutine extends kotlin.coroutines.jvm.internal's suspend lambda base but overrides i, j and l. The body of each is plain. i builds a fresh instance with the fragment and a continuation. j builds a new instance and runs l with Unit. l checks the incoming result through wc.a_2.n and then calls TokenFragment.loadTransactions with the fragment's current pageNo, timeFrame, sortOrder and endAmount. Its comment relies on those fields being read at run time, so whatever the click handler set beforehand is used. I'm renaming these to create, invoke and invokeSuspend, the names the base class and the Function2 contract expect. I'm also swapping the helper for kotlin.ResultKt.throwOnFailure, which makes the intent explicit: a failed Result is rethrown before any work starts.

I'm keeping the bodies unchanged rather than restructuring them. invoke still builds a fresh instance and returns Unit, and the field reads stay inside invokeSuspend, which keeps the run-time timing. The same rename applies to RefreshCoroutine, GetDirectCoroutine, TemplateLoadContinuation, GetTokenTransactionCoroutine, GetDirectListCoroutine and GetTokenCoroutine, along with any comments that mention l(). Some of those classes cast create's return value through Object before calling invokeSuspend. A test should launch the coroutine after changing pageNo and check that loadTransactions receives the new values. It should also check that a failure result throws.